When copying a directory over SCP, each file's transformed input stream is never closed, which leaks resources. Also, the acknowledgement the remote side sends after receiving a file's contents is not read, so the copy and the protocol can get out of step. Each file should be fully confirmed and its stream released, even when a step fails.

For each file, the directory copier gets a transformed input stream from HostFileCopier.transform. It sends the file preamble with that stream's length and reads an ack. Then it writes the stream and sends its own ack. It stops there. It never waits for the remote side's ack after the data, so the next file's preamble may go out before the previous file is confirmed, and a remote error on that file is probably missed or blamed on the next one. The transformed stream is also never closed, so each copied file leaves an open stream or file handle behind.

My plan is to wrap the whole send sequence in try/finally, close transformedIS in the finally block, and add a readAck after sendAck. Using try/finally rather than a plain close at the end means the stream is still released when sendFilePreamble, write or either readAck throws.

Still to check:
- how the single-file copier handles this, so the two stay consistent;
- whether closing transformedIS also closes the underlying file stream.

A test should check that the stream is closed on both success and failure, and that an error ack after the content surfaces for that file.